The broker's listing screen reads names from the broker space list model, such as a name, head image, district, logo, features, promotion type and subway, that the model does not provide. The list cannot show its data until they resolve to the right fields.

BrokersSpaceListInfo stores its listing data under the JSON-side names: title, litpic, place, brand, label and isDiscounts. The broker listing view reads those values under its own names. Its BrandBean also exposes only getLogo, while the view wants a URL accessor. The model has no subway field at all. Renaming the fields would ripple into the @SerializedName keys and into any existing callers. So I am adding thin read-only aliases that return the existing fields: getName returns title, getHeadImage returns litpic, getDistrict returns place, getLogo returns brand, getFeatures returns label, getPromotionType returns isDiscounts, and BrandBean.getUrl returns logo. I am also adding a plain subway string with its getter.

The related models (RecommendSpaceInfo, ProjectDetailInfo, BrokerDetailInfo) get the same treatment. That keeps the approach consistent across screens. Edge cases: subway has no @SerializedName, so it probably binds only to a "subway" key and stays null when that key is absent. getFeatures can return null, and getPromotionType returns 0 when the discount flag is missing. A test should parse sample JSON and check that each alias equals its backing field. It should also check that subway is null without the key, and that the aliases behave the same when nested objects are missing.